In MedicalQueryActivity, onItemSelected holds the Intent it builds in a one-letter variable named i. Readers have to work out what it is. The local should have a descriptive name, matching the naming cleanup in the sibling activities. Behaviour must stay exactly the same.

Today onItemSelected declares Intent i as null. The switch sets it to the activity for each index: index 0 opens MqJiaofeiActivity, 1 opens MqZhuanruActivity, 2 opens MqDazhangActivity and 3 opens MqZhichuActivity. It then starts the activity only if i is non-null. As the existing comment says, an index outside 0 to 3 opens nothing. The single letter says nothing about what the variable holds. The same rename from i to intent is being made in MedicineStoreQueryActivity, so I am making this one match.

I am doing a plain rename to intent and keeping the structure as it is. I could have folded the start into each case or dropped the null check, but that would change the shape of the method for no gain. The null guard is what keeps out-of-range indices harmless, so it stays. No other code should need to change, because the variable is local. A test would check that indices 0 to 3 still start the same four activities and that any other index starts nothing.